The upgrade manager misbehaves around repeated use and failure paths. If an upgrade is started more than once, its download and package receivers can end up registered several times, so one broadcast may be handled more than once. A download-complete query whose cursor has no usable row leaves that cursor open. A protocol error during the upgrade check is only printed, so the caller may get back a response that does not report a failure. A protocol error should be reported to the caller as an error, like a network failure is today.

Today registerReceiver registers the download-complete filter (and the package filters) every time it runs, with nothing recording whether the receiver is already attached to this context. unregisterReceiver simply calls context.unregisterReceiver. If an upgrade is triggered twice before the first finishes, the same receiver is probably attached twice, and the install step could run twice for one download. I'll keep a receiverRegistered boolean, initialise it to false in the constructor, return early from registerReceiver when it is true, set it before registering, and clear it in unregisterReceiver. A boolean is enough. Counting registrations would not fit how unregister is called.

In the download-complete branch, the cursor is only closed inside the branch that handles a found row. The condition in front of it probably checks both that the cursor is non-null and that it moves to a row. When the query returns a cursor with no matching row, it is never closed. I'll add an else branch that closes any non-null cursor. I'm not merging this into a finally block, because the success path already closes the cursor after installing.

In the check request, the ClientProtocolException catch only prints the stack trace, while the IOException catch sets UpgradeType.ERROR and a message. I'll make the protocol catch set UpgradeType.ERROR with "网络连接出错" and return immediately, so callers see a failure and not a half-filled response. Tests should check three things: calling registerReceiver twice leads to one handling per broadcast; a cursor with no row gets closed; and a ClientProtocolException yields an ERROR response.